When the device sends a report that reloads the children of a root in the network tree, such as a flood report, some monitors can drop out of view: rows collapse and the tree no longer shows every monitor. The same risk applies to later reports on that root, like enabling a port or renaming a route. Every monitor should stay shown, with the row count unchanged, through these reloads. Otherwise the user loses sight of monitors they were watching and has to expand the tree again by hand.

NetworkTree keeps its own table, toggledPaths, because JTree's record of expanded paths is private. Today the only writer is TreeStateListener, which records the paths it marks expanded. The table is emptied in clearToggledPaths along with JTree's record, and NetworkPanel expands every row again after each change. So the table shows only what the listener chose to expand, not what JTree actually holds. A user's collapse never gets into it. When JTree drops the toggled descendants of a reloaded subtree, the table keeps them. After a root's children are reloaded, whatever reads toggledPaths to restore expansion probably works from stale or missing entries, and monitors vanish.

My fix is to make the table track JTree's own record at the points where JTree changes it. JTree calls fireTreeExpanded and fireTreeCollapsed whenever a path's expanded state changes, so I override both to store TRUE or FALSE before calling super. I also override removeDescendantToggledPaths to drop every key for which a passed path's isDescendant is true. That includes the path itself, which matches what JTree removes. The enumeration can only be read once, so I copy its paths into a Vector and give super a fresh enumeration. A separate TreeExpansionListener would also work, but it ties the table to listener order and cannot see descendant removal at all. The field still has no initializer, because setModel reaches clearToggledPaths during JTree's constructor. The class comment should describe the new meaning of the table. TreeStateListener and NetworkPanel's re-expansion still need a look, to see whether they should now rely on this record.

The test should send a flood report for root 0 and wait until node 8 is enabled. It should check the row count is 17, then enable port 1 of node 0 from "Receiver 3" and check 17 again. Finally it should rename route 2 to "Hall" and check that the count is still 17.